When the CBAS processor is initialized or configured more than once, it leaks work. Each re-init starts another handler thread, and the earlier ones keep running. Each re-configuration starts another coroutine collecting from the database, so events can be uploaded twice and resources pile up. Reconfiguring should replace the previous worker thread and collector, not add to them.

Today the setup code in HxCbasProcessor builds a new HandlerThread named "HX-CBAS-THREAD-${trackType}" and takes its looper for `handler`. If that runs again, the old handler's thread is never quit, so it lingers. Separately, the configuration path calls `schedulePolling` and then `scope.launch` to collect from `HxCbasManager.getDatabaseManager()`, and it keeps no reference to the launched coroutine. Every re-configuration therefore adds one more collector on the shared `SdkCoroutineScope.scope`. Each of them debounces and triggers uploads on its own.

I fix both at the point where the duplicate gets created. Before building the new thread, I check `this::handler.isInitialized` and call `quitSafely()` on the old looper. Using `quitSafely` instead of `quit` lets messages already due be handled before the thread ends. For the collector, I store the `Job` in `requestJob` and cancel the previous one before launching the replacement. This mirrors how `schedulePolling` probably replaces the timer. I cancel only this job, not the scope, because the scope is shared SDK-wide. A test should configure twice and assert that only one collector stays active, with no duplicate uploads, and that re-init leaves just one live handler thread.